The money-formatting helper `MoneyUtile` sits in the misspelled `uitle` package. `MoneyUtile` and the logging helper `LogUitl` are hard to find and hard to read. They should live under a properly spelled utilities package with corrected class names. Every caller, including this list adapter, must keep showing amounts exactly as before.

In `TraAndDailyListAdappter.getView`, the amount is formatted by calling `MoneyUtile.defaultformatMoney` on `"" + entity.getAmount()`. The class is imported from `com.welmelin.telmevel.uitle`. The helper now moves to `com.welmelin.telmevel.utils` as `MoneyUtils`, so this adapter has to follow. I only change the import and the call site. The method name `defaultformatMoney`, the string it receives, and the other fields set in `getView` stay as they are.

I am not moving `TypeHelper` in this pass, so its import still points at `uitle`. The same rename has to reach every other caller: the consumption, batch-pay, approval, commit, cost-record and analysis adapters, and `SingleCostRecordActivity`, which also switches from `LogUitl` to `LogUtil`. Any reference left to the old name fails to compile. A grep for `MoneyUtile` and `LogUitl` should come back empty. A test should confirm that `defaultformatMoney` formats the same amounts to the same text as before, including the string "null" when the amount is null.